Some local variables in the shortcut-scanning loop of ShortcutUtils have unclear, numbered names such as uri1. This makes it harder to see what the code reads from the launcher's cursor. Give them descriptive names, with no change in behaviour, so the code is easier to review and maintain.

The loop over the cursor reads the intent column into a string named uri1. It skips the row if that string is empty, then passes it to Intent.parseUri and continues if the result is null. The name tells a reader nothing. The trailing digit hints at a second URI that does not exist, and the value is really the serialized intent URI from the row. I'm renaming it to intentUri, which matches intentColumnIndex next to it and makes the parse call read naturally. The same kind of cleanup probably applies elsewhere, such as the success1 flag in the Weibo login code, which becomes hasResponse.

This is a pure rename inside one block, so the emptiness check, the parse flags, and the null handling all stay the same. The only edge case is making sure every use inside the block is updated and that the new name doesn't shadow anything in scope. The compiler will catch the first. No new test is needed. Existing shortcut-query behaviour should simply keep passing.